In the double-staff personnel management list, the "isUser" badge sometimes appears on couples that should not have it, especially after scrolling. Each row should show the badge only when that row's data marks it, so the list does not mislead anyone.

In AdapterPersonnelManagementDoubleStaff's bind code, tv_isUser is made VISIBLE when StringUtil.formatNullTo_(map.get("isUser")) equals "!". Nothing ever hides it. The existing comment even says visibility is only ever set to VISIBLE. RecyclerView reuses view holders, so once a holder has shown the badge, it keeps showing it when it is rebound to a row whose isUser is anything else. That explains the wrong badges after scrolling.

I am adding an else branch that sets the badge to GONE, so every bind sets visibility explicitly. I'm choosing GONE over INVISIBLE because the badge probably shouldn't take up space when it is absent. I still need to check that the layout works when it collapses. Resetting state in onViewRecycled would also work, but setting both states at bind time is the simpler fix and keeps all the logic in one place. I'll also update the comment. A test should bind a "!" item and then a non-"!" item to the same holder and check that the badge ends up GONE.